The message dialog fragment, along with the confirm and Play Services error dialogs, is written against method names that are unclear (i2, A2, F2, P, T, Y0, o1) and refers to resources through forms like R$id, R$layout and R$style. Nobody can tell from reading them which lifecycle step each method is, or whether a method really hooks into the fragment lifecycle. I want these dialogs expressed in the standard AndroidX DialogFragment vocabulary and the usual R.id / R.layout / R.style resource references. What each dialog shows and how it behaves should stay exactly the same.

Today the message dialog works like this. newInstance puts the message into a Bundle under "key_message", hands the Bundle over through i2 and stores the listener in a field. F2 takes the host from P(), builds a plain Dialog with the trans_dialog style, requests FEATURE_NO_TITLE before setting the dialog_basic content view, makes the window wrap its content, and binds the views. bindViews sets the message text, sets the OK and cancel labels when they are non-null, and hides the cancel button and the border between the buttons when showNegative is false. Y0 reads the strings back from T(). o1 calls A2. onClick dispatches on the view id, and each handler calls the listener if there is one and then A2.

Going by the @Override annotations and how they are used, F2 creates the dialog, Y0 runs at creation, o1 runs on pause, i2 and T set and read arguments, P returns the activity and A2 dismisses. The short names tell a reader none of that. The resource references have the same problem: R$id, R$layout and R$style name the nested resource classes in an unusual form, while Java source normally reaches them as R.id and friends through a single import of R. So the task is really a renaming. Every call and override gets its standard Fragment/DialogFragment name: setArguments, getArguments, getActivity, dismiss, onCreateDialog, onCreate and onPause. The three R$ imports become one import of in.thebase.base.R.

I could keep the short names and add well-named wrappers around them, but that leaves two vocabularies side by side and keeps the unclear overrides as the real lifecycle hooks. Renaming in place is smaller, and it makes @Override check against the framework's real method names, so a misspelled hook fails to compile. One thing still needs a look: BaseDialogFragment should extend the AndroidX DialogFragment, and nothing in the project should still declare or call the short names. Otherwise these overrides will not line up with what the base class calls.

The same treatment applies to the sibling dialogs. ConfirmDialogFragment also stores its arguments through i2 and reads them through T in newInstanceCancellable. It builds its dialog through AlertDialog.Builder under unclear class and method names, so its calls become setMessage, setPositiveButton, setNegativeButton and create. PlayServicesErrorDialogFragment goes to GoogleApiAvailability.getInstance().getErrorDialog. Its onPause still schedules the finish only while getActivity() is non-null and not finishing. Its comments mention P() and need updating too. In this file the Javadoc on onOkClicked names A2(), so it should say dismiss().

Behaviour has to stay the same, so I keep the order inside onCreateDialog exactly as it is. requestFeature must come before setContentView, or the platform throws, and the comment saying so stays next to it. A null listener is still allowed, and dismiss still runs whether or not one is set. The showNegative branch still hides both the cancel button and the border view. onPause still calls super first and then dismisses. The argument keys "key_message", "key_positive" and "key_negative" are untouched, so callers building arguments elsewhere are unaffected.

A test should pin down the visible contract, not the names. Building the dialog through newInstance and showing it should show the message and any custom button labels. Tapping OK should deliver true to the listener and close the dialog, and tapping cancel should deliver false and close it. With no listener, either tap should close the dialog without crashing. With showNegative false, the cancel button and the border between the buttons should both be gone. Pausing the host should dismiss the dialog. Equivalent checks on the confirm dialog's buttons and on the error dialog's pause handling would catch a hook that silently stopped being called.